The image editor screen is full of leftover code that compiles but does nothing: locals that are built and never read, a screen-location lookup whose result is thrown away, display metrics fetched and ignored, an unused import, and casts that change nothing. Worse, two variables named after the screen actually hold the bitmap's width and height, which misleads anyone reading the blur-factor math. I want this noise gone and the names to say what they hold, with no change in how the editor, blur or crop screens behave.

Several pieces of `EditeurActivity` do work that nothing consumes. In the ACTION_DOWN branch of the gesture touch listener, when `allowBlurOvalFlag` is set, an `int[2]` is filled by `iv_gestureView.getLocationOnScreen` and never read, because the touch point comes from `event.getX()` and `getY()`. Further down, a `Rect r1` is created before drawing the clear rectangle frame and never used. It is the only use of the `Rect` import, so the import can go with it. In the blur click handler a `DisplayMetrics` is filled from the window manager and then ignored. I'm leaving its import alone because other code in the file probably still uses it, but that needs a quick check.

The same click handler names `origBitmap.getWidth()` and `getHeight()` as `screenWidth` and `screenHeight`. The ratios `blurFactor` and `blurFactor2` are gesture-view size over bitmap size, so I'm renaming them `bitmapWidth` and `bitmapHeight`. The arithmetic stays the same and the names stop contradicting it.

The gaussian blur block assigns `getBitmapWithFilterApplied()` to a local `gass` that is never read. I could drop the call entirely, but it renders through GPUImage and may have effects I don't want to reason about in a cleanup. So I keep the call and discard only the unused local. In `dpToPx` the `(float)` cast on `dp` is redundant, because `int * float` already promotes to float, and `Math.round` still gets a float. The same kind of redundant cast appears in the ratio math in `CropActivityV2`. There the `RelativeLayout` casts before `getLayoutParams()` also add nothing, since `getLayoutParams` is available on any View. Those are touched alongside, and the comment about the cast assumption is updated to match.

Nothing here should change behaviour, so tests should pin that down. `dpToPx` must return the same value for sample dp and density inputs, including half-way values where rounding matters. The blur factors must come out identical for a given bitmap and gesture-view size. Touching the gesture view with blur enabled must still record `touchX` and `touchY` from the event. The crop ratio selection must still set the same margins on the old and selected items.